On the map page, each place's icon or image always shows as a plain square. The style setting roundedList is meant to show these icons as circles when it is 1, but nothing acts on it yet. The map list should respect that setting so places look the way the app owner configured.

Right now the shared BindingAdapters object has setters for colours, borders and text alignment, but none that shapes a map place's icon. The map style model carries roundedList as a nullable Int, so the layouts need a setter that takes that value and clips the view. I'll add setMapIconStyle(view, roundedList). When roundedList is 1 it sets an oval outline provider and turns on clipToOutline. For any other value it goes back to ViewOutlineProvider.BACKGROUND with clipping off. Resetting in the else branch matters because list rows get recycled, and a view that was once circular must not stay clipped. The oval provider reads view.width and view.height when the outline is computed, so it follows the laid-out size and not a fixed one.

I prefer outline clipping to wrapping images in a rounded drawable. It works the same for an ImageView and for a font-icon TextView, and it doesn't depend on Glide transformations. The binding expression probably has to unwrap the nullable roundedList, and null should count as square. The map item layouts need this setter wired in. A test should check that 1 gives clipToOutline true with the circle provider, and that 0 or another value gives false with BACKGROUND.